The startup test in StartTest proves little about the mod itself. It counts setup events with its own probe subscriber rather than checking that the mod's handlers did their work. It only checks that some deferred registers exist, not how many. A separate probe test creates an extra register on shared global state, which can disturb the other checks depending on test order. I want one startup test that fails if the mod's attribute, client-setup or common-setup wiring breaks, or if a register goes missing. Without it, real regressions in mod loading could slip through unnoticed.

At present, StartTest loads the mod once with ModLoader.load(Dist.CLIENT) and then runs four tests. The first checks that the first loaded mod is a CosMcMod and that DeferredRegister.all() is non-empty. It then walks every register, asserting each has entries and resolving each RegistryObject. The second builds its own "probe" register under the cos_mc namespace and checks two things about it: an unfilled entry throws NullPointerException, and a duplicate name throws IllegalArgumentException. The third reads two static counters that a nested SetupProbe class, annotated as a MOD-bus subscriber, increments on FMLCommonSetupEvent and FMLClientSetupEvent.

The weakness is that none of this touches what the mod's own handlers produce. SetupProbe only shows that the loader dispatches events to annotated classes. It says nothing about whether the mod's attribute registration, screen registration or packet registration actually ran. The non-empty check on the register list would also pass if most registers silently vanished.

The probe register is worse than weak. DeferredRegister.all() is global, so a register created in one test probably stays in that list. Its key, "probe", is never filled by the loader. If that test runs before the loader test, the loop would likely meet an entry that throws on get(), or one register too many. JUnit does not promise method order, so the result depends on it. I am dropping that test, along with SetupProbe and its counters, rather than trying to isolate them. The behaviour it covered belongs to the register support code, not to this mod's startup.

I am folding everything into a single test, named to say it builds the mod, fills every register and reaches its setup handlers. The register count becomes an exact assertEquals of 12, so losing or adding a register is noticed. I still need to confirm 12 against the registers the mod really declares.

For the handlers, I want to observe their effects, not count calls. DefaultAttributes.hasSupplier on CosMcModEntities.KOIPISE shows that the attribute-creation handler ran. MenuScreens.all() containing CosMcModMenus.ARDOR_ART_BENCH_GUI shows that client setup bound the menu to a screen. Common setup is where the network messages are probably registered. To check it, I send an ArdorArtBenchGUIButtonMessage(28, 0, 64, 0) through CosMcMod.PACKET_HANDLER.sendToServer and assert it does not throw. An unregistered message type should fail there.

The send probably needs a player on the client side. Before sending, I set Minecraft.getInstance().f_91074_, a field whose odd name is unclear but which holds the client player, to a new ServerPlayer named "tester" on new MinecraftServer().getLevel(). The handler for button 28 at 0, 64, 0 may do real work against that level, so I should check it copes with an empty world. The imports follow the new checks: assertThrows, ResourceKey, ResourceLocation, SubscribeEvent, Mod and the setup event types go, and the new ones come in. The remaining test after this one is left as it is.